The recharge view model publishes its three results (subscriber info, Sagun recharge and instant recharge) through calls with unclear names: a one-letter `n(...)` on each result holder, and a charset taken from an unclear `xc.c_2.b` reference. Nobody reading the code can tell what these do or which thread they expect, and the same pattern runs through the rest of the app. Make this class use the standard LiveData update and a plainly named UTF-8 charset, so observers get the same values as before: null on any failure, decoded text on success.

Each of the three request methods clones a Retrofit call and enqueues it. In `onFailure` the result holder gets null. In `onResponse`, on the success branch, the body is run through `AY.desDC` and turned into a String with the charset `xc.c_2.b`. Otherwise the holder gets null. The surrounding try/catch also sets null if building or enqueueing the call throws. Every one of these updates goes through a method called `n`, whose meaning I can't tell from its name. The class extends `ViewModel`, and these fields act as the screen's LiveData outputs, so `n` is probably one of the two LiveData update methods. I want the code to say which one.

I'm choosing `setValue` rather than `postValue` here. Retrofit's `enqueue` callbacks are delivered on Android's main thread by default, and the catch block runs on whatever thread called the method, which is probably the UI. The related Rx callback class, `AppConfigCallback`, moves to `postValue` because its observer thread isn't tied to main. Both cases need a look: whether the Retrofit client here has a custom callback executor, and whether any caller invokes these methods from a background thread. In either case `setValue` would throw and `postValue` would be the right call. I'll keep `setValue` unless that check turns up an off-main caller.

For the charset, `kotlin.text.Charsets.UTF_8` matches what the sibling files use, such as `EarnMoreViewModel`, `DealerBenifitOffers` and `MlmTransactionFragment`. I'm treating `xc.c_2.b` as UTF-8 on the assumption that it is a UTF-8 `Charset` constant. I should confirm that before swapping it, because a different charset would change how the decrypted bytes are read. The branching, the `Objects.requireNonNull(body)` check, the cipher call and the null-on-failure behaviour all stay as they are. Only the update call and the charset reference change. The same two substitutions are being made across the other view models and callbacks, so this file should follow that pattern rather than add a helper of its own.

A test should pin the observable contract for each of the three results. A failed call emits null. An unsuccessful response emits null. An exception thrown while setting up the call emits null. A successful response emits the decrypted body decoded as UTF-8, including non-ASCII characters, so the charset choice is actually exercised. Running it with an instant-executor rule lets `setValue` run on the test thread, so it will not catch an accidental off-main `setValue` in the synchronous path.